In CardAuthActivity, the code that groups the bank account number into fours for the confirm dialog copies accountNo into a redundant local, accountNo2, and loops over that copy. The extra alias makes the block harder to read. It should read accountNo directly, and the grouped output must stay exactly the same.

Today the block declares accountNo2 as a plain alias of accountNo and uses only that alias in the loop. The loop steps i by 4. While i + 4 is less than the length, it appends a four-character slice followed by a space. Otherwise it appends the rest of the string with no trailing space, so "6222021234567890123" becomes "6222 0212 3456 7890 123". The alias adds nothing. Dropping it and referring to accountNo in the loop bounds and the substring calls leaves the logic unchanged. This is the same kind of naming cleanup that probably runs through the related files, such as renaming s0 to bins and index2 to timesIndex.

One thing to check is whether accountNo is reassigned or captured in an inner class. If it is captured, it has to be effectively final, and the alias might have existed for that reason. That needs a look before removing it. A test should confirm the grouping for an exact multiple of four (no trailing space), a remainder, and a string of four characters or fewer.